The search screen's view setup in TxtSearchActivity still casts the results of findViewById explicitly, for example (CustomFlowLayout) and (RecyclerView). The same kind of cast appears across other activities, fragments, view holders and custom views in the app. These casts have been redundant since findViewById became generic. They add noise and draw lint "redundant cast" warnings. The goal is to drop them so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In TxtSearchActivity's setup code, mHotSearchFlowLayout and mRecentFlowLayout are assigned through a (CustomFlowLayout) cast. mKeyWordRecyclerView and mSearchRecyclerView are assigned through a (RecyclerView) cast. Their neighbours, such as mTxtSearchEt, mFlowLayoutRootLl and mRightButtonTv, already use plain findViewById. findViewById is generic and infers its return type from the field it is assigned to, so these four casts add nothing. Removing them also makes the method consistent with itself. Nothing else in the method needs to change: the listener setup, padding and background calls stay exactly as they are.

The only risk is a field whose declared type differs from the real view in the layout. The explicit cast and the inferred generic cast fail in the same way, with a ClassCastException at runtime, so behaviour is identical either way. I could have rewritten this with view binding, but that means layout and build changes, far beyond a cleanup. This is best done as one sweep across the project, because the same pattern sits in TxtDetailActivity, the various fragments, RechargeDialogActivity, SelectFontView and NovelDetailViewHolder. It also has to cover places that call view.findViewById on a root view rather than on the activity. No new tests are needed. A compile plus opening the search screen, to confirm the hot and recent flow layouts and both lists still show, is enough.